The flow of special mode update events returned for a vehicle never completes, even after every request has answered, so any caller that waits for it to finish (collects to the end, calls toList, and so on) hangs. The flow should finish when the requests do. The request chain must still run only once per collection, and the events must stay the same. A response with no vehicle id still counts as a failure for this vehicle, and responses for other vehicles are still ignored.

Right now the helper turns the incoming response flow into a shared flow with shareIn, using the repository as the scope, SharingStarted.Lazily and no replay. It then merges two filtered branches: one for responses with a null vehicleId and one for responses matching vehicle.vehicleId. A shared flow never completes, so the merge never completes either, and callers hang. The sharing also keeps the upstream collection alive in the repository's scope after the caller has stopped listening. With no replay, an early response can also probably be missed if one branch subscribes after the other has already started the upstream.

The sharing exists only so that two branches can read one collection. One mapNotNull with a when on vehicleId does the same work in a single collection and finishes when upstream finishes. The cases are: null gives failureStatus; a matching id gives Success only when success == true, so both false and null give failureStatus; any other id gives null and is dropped. That keeps the behaviour and removes the need for a scope. A test should check that collecting to completion ends, that upstream is collected exactly once, and that each of these cases is mapped correctly.